Several activity tests each build their own stored tab rows and copy the same helpers for finding a tab's views and its WebView. The copies have drifted: some set a time or snapshot path, others do not. Tab setup and lookup should be shared and uniform so the tests stay consistent.

Right now MainActivityTest's start() loops over the URLs and saves a TabInfo for each, with count i, time 1000 + i, the URL, and path "/tab" + i + ".jpg". It also keeps private view(tab, id) and web(tab) helpers, which look up AppConstant.fragments.get(tab). AgentWebFragmentTest has the same helpers, and MultiWindowActivityTest has the same view helper. SettingActivityTest and BookAndHistoryActivityTest save tabs with only a count and a URL. I plan to move the storing loop and both lookups into AppTestBase as protected static methods. They sit next to the existing webView helper, so every test gets the same rows and the same lookups. This file then calls storeTabs(urls) and drops its TabInfo import.

One edge case matters. The tests that saved sparse rows will now also get a time and a snapshot path. I expect that is harmless, but it is worth checking that nothing in those tests depends on those fields being empty. MultiWindowActivityTest can build its array of "" or url(i) and pass it to storeTabs. Its openOverview can use web(shown). No new test is needed. The existing suites should pass without any change, which shows the shared helpers behave like the copies they replace.